The Kotlin code still calls Java-style getters such as getData() and getContext() on the base view model. Other files are moving to property access at the same time. This file should read those values as idiomatic Kotlin properties, and its behaviour must stay exactly as it is today.

In SpecialOfferViewModel, openFirst is a lazy value that calls getData()?.getBoolean("OPEN_FIRST") and falls back to false. The monthly price text is set through getContext()?.get()?.getString(R.string.s_monthly, monthlyPrice). These are accessor-style calls on members that come from the base class. Elsewhere in this change AuthActivity switches to isViewInitialized, BiometricPromptImpl.instance and new dialog parameter names. So the base types are probably being converted to Kotlin properties, and the old getter calls need to change with them. I will switch to data and context directly rather than keeping shims or adding new wrappers.

The null handling has to stay as it is. A missing bundle or a missing key still gives false. A context reference that has been collected still leaves monthlyPrice set to null, which the comment there requires. Other subclasses and callers of the base view model may still use the old getters and need a look. A test should check that openFirst is false with no data, and that monthlyPrice becomes null once the context is gone.